The ruler tool and several other shape and page classes carry redundant casts. One example is casting the result of DisplayUtils.distance to float. These casts clutter the code and trigger lint warnings. The redundant casts should go, and behaviour should stay exactly the same.

In the ruler's draw path, the distance between the two end points is computed twice: once to decide whether ticks are drawn under a stroke style, and once for the tick layout. Both calls wrap DisplayUtils.distance in a float cast. The same pattern appears in CircleShape.setPosition. Since these call sites assign the result straight into a float, distance probably already returns float, which makes the cast a no-op. I'll confirm the signature before removing it. If it returned double, dropping the cast would not compile.

Similar leftovers exist elsewhere and go in the same sweep. There are int casts on an int index in PageList, float casts on tickSize in FunctionPlot, and an AnimationSet cast on AnimationLoader.loadAnimation in CustomAlertDialog, whose comment I'll reword. No logic changes. The 150 threshold and the 20 offset stay as they are. A compile plus a quick check that ruler ticks still appear and vanish below 150 is enough.